The composable functions, starting with scaffoldContent and scaffoldLayout, cast their Composer argument down to the concrete ComposerImpl. That ties them to one implementation and fails for any other Composer, such as a test double. They should work against the Composer interface alone.

Right now scaffoldContent and scaffoldLayout each take a Composer and immediately cast it to ComposerImpl, keeping the result in composerImplH. After that they call startRestartGroup and the other group and change-tracking methods through the implementation type. The cast buys nothing that the interface lacks, as far as I can tell. It only makes these functions throw a ClassCastException when given any other Composer. The same pattern shows up in many composables and helpers across the module, including the consume calls in TimestampReader and m0d, and StringFormatter.format and Helpers.collectInto take a ComposerImpl parameter outright. So I am changing them together instead of one file at a time.

The smallest fix is to retype the local as Composer and drop the ComposerImpl import. I am keeping the local's name so the rest of each body stays as it is. Dropping the local and using the parameter directly would be cleaner, but it touches far more lines. Every method called on the local, including shouldExecute, startRestartGroup, changedInstance, consume and updateRememberedValue, still needs a check that Composer declares it. A test should call scaffoldLayout with a non-ComposerImpl Composer and confirm that it runs without a cast failure.